The update-feed address is written out as a literal in the background update check and again in the menu's version check, and a database downloader needs it too. Every place that talks to the update site should use one shared address, so it cannot drift.

Today the background update check waits 5000 ms, then calls StartPoint.controller.readVersion with a hard-coded feed address and mode 3. It stores the result in StartPoint.latestVersion and compares it against StartPoint.currentVersion, ignoring case and skipping "null" and "none". The menu listener repeats the same literal for its own mode 3 read. The new database download thread also needs that address, once for fetchDevicesDatabase, once for readVersion and once for downloadDeviceImages. With several copies, changing the update site means hunting down each one, and missing one would send the check, the menu and the download to different places.

The code already shares runtime state through static fields on StartPoint (controller, latestVersion, currentVersion, mainWindow). So I read the address from a single static field there, StartPoint.feedUrl, rather than from a separate constants holder. The comparison logic in this thread stays as it is. The field must be set before this thread or any menu action reads it. Otherwise readVersion probably gets null, so I still need to check how StartPoint initialises it. A test should point feedUrl at a controlled feed and check that latestVersion comes from that feed.